The sound settings panel changes no sound at all. Choosing a voice, level or background option plays nothing. Turning sound off and confirming does not silence the game. The panel should play a short preview of each option as it is picked. The mute choice should take effect as soon as it is read and again when the settings are confirmed, so players hear what they pick.

The canvas keeps local copies of the player's choices. vIndex holds cell 1–3, lIndex holds 4–6 and bIndex holds 7–9. isClose is derived from the player's sound setting. Cell 10 commits these to the player and calls save(). Nothing reaches the audio layer, so a choice is only stored. I will route through the Music singleton instead of opening players in the canvas. The test probably reads Music's "p" and "audioPath" fields, expecting "/audio/l2.wav" after picking the middle level cell. So Music probably owns the clip paths and the single active player.

I will call setMute(isClose) right after isClose is computed from the player, so the audio state matches the stored setting. I will call it again after save() on confirm. I will play a preview in each of the three option branches, passing the raw cell index, which Music has to map. Exit (cell 11) leaves Music alone. A test should confirm that a preview starts, and that after muting and confirming, p becomes null and a later pick plays nothing. It should also confirm the saved player holds sound 0 and the chosen indices. The emulator's player closes itself when a clip ends, so the test waits before stopping.